Many data binding classes in the app have vague names that do not match the layouts they bind. Examples are CheckItemBinding, ItemBinding, ItemBinding2, ItemIconBinding2, DialogBinding and ConfirmDialogBinding. A reader cannot tell from the class name which layout it bind, whether it is for row_affirmation, row_folder_header or spinner_item. It is also unclear which classes are concrete implementations and which are abstract bases. I want each binding class named after its layout, following the usual data binding convention. The layout mapper, the tests and other callers should keep working with no change in behaviour.

The layout mapper maps each layout tag to a binding class inside a switch on the layout index. It compares a tag such as "layout/row_affirmation_0" and constructs a class. That class name has no visible link to the layout. Case 38 builds a CheckItemBinding for row_affirmation. Case 42 builds an ItemBinding for row_folder_header. Cases 44 to 47 build ItemColorBinding, ItemIconBinding, ItemTextBinding2 and ItemIconBinding2 for row_image_large, row_selection_item, spinner_drop_down_item and spinner_item. The dialog layouts follow the same pattern: add_category_dialog builds DialogBinding2, alert_dialog_two_button builds ConfirmDialogBinding, and delete_dialog builds DialogBinding. The numeric suffixes and generic words hide which layout each class serves.

The fix is a straight rename in the convention the mapper already uses elsewhere. DashboardBindingImpl, GoalCardBindingImpl and ListAdsBindingImpl are already named this way. Each concrete class is named after its layout in PascalCase with an Impl suffix, for example RowAffirmationBindingImpl, RowFolderHeaderBindingImpl and SpinnerItemBindingImpl. Where an abstract base exists, it takes the plain layout name. BaseItemBinding becomes SpinnerItemBinding, and the parents of the spinner drop-down, selection-item and large-image classes get the matching plain names. I am not merging or restructuring classes. Each old class maps to exactly one layout, so a one-to-one rename keeps the tag checks and the constructor arguments intact. The IllegalArgumentException messages already name the layout, so they stay as they are.

Only the class names in the mapper change, along with its imports. Each case keeps the same tag string, the same bindingComponent and view arguments, and the same error text. Other imports in this block stay unchanged, including CheckListBinding, DialogConfirmBinding, GoalItemBinding and ItemTaskBinding. I leave those for now rather than widen the scope. Names like DialogConfirmBinding and DialogDeleteBinding sit close to the new DeleteDialogBindingImpl, so I need to check that each layout maps to the intended class and that I do not swap two dialogs.

Every reference to the renamed classes also has to change. That covers the class declarations and their constructors, both the public one and the private one that takes the bindings array. It also covers the abstract bases, including the doc comment in SpinnerItemBinding that names the implementation. Adapters, fragments and dialogs that cast DataBindingUtil results to these types need the same update. I still need to search the project for every old name, because casts in code outside the mapper compile against these types directly.

The existing folder tests read rows by casting DataBindingUtil.bind results. The folder header row casts to the old ItemBinding and the affirmation rows cast to CheckItemBinding. Those casts become RowFolderHeaderBindingImpl and RowAffirmationBindingImpl. The tests keep checking the same fields: nameText, mboundView1's background colour and iconView. The rename must leave these public fields unchanged so the assertions hold.

For testing, the folder tests should still pass unchanged apart from the type names. They confirm that binding a row_folder_header view yields the renamed class with its text, colour and icon intact. They also confirm that affirmation rows bind to RowAffirmationBindingImpl. A useful addition would check that the mapper returns the expected class for each renamed layout tag. An invalid tag should still throw with the same message.